In the downloaded-wallpaper detail screen, choosing a screen in the apply sheet and confirming before the image has finished showing, or when the saved file cannot be displayed (for example an empty file left by a failed save), crashes or misbehaves because no bitmap is there. Instead, the sheet should close and the user should see a short "Error setting wallpaper" message, with no wallpaper changed. Both apply entry points on the screen should behave the same way.

Right now the screen loads Utils.NAME_WALL_DOWNLOAD into imgwall with Glide. The two apply handlers, on laySet and on imgSetWall, dismiss the bottom sheet and then cast imgwall.getDrawable() to BitmapDrawable and call getBitmap(). The comments already admit that this depends on the Glide load having finished. If the view has not been laid out yet, or the file is broken, the drawable is null or is not a BitmapDrawable. The cast or the getBitmap call then throws before the WallpaperManager call, so a tap that comes too early, or a bad file, takes the activity down.

My plan is to guard ahead of the radio-choice branches. If imgwall.getDrawable() is not an instanceof BitmapDrawable, the handler shows a toast reading "Error setting wallpaper" and does nothing else. Otherwise it falls through to the existing checkedId branches. The instanceof test covers both null and a placeholder or other drawable type, so it is tighter than a plain null check. I keep the dismiss before the check so the sheet closes whatever the result, as the current comment says. Waiting on a Glide listener or disabling the buttons until load would also work, but it would take more state. An inline check that reads exactly what the cast reads is simpler.

Because laySet and imgSetWall install identical handlers, I have to put the same guard in both. I also update the comments near the Glide call and the cast so they describe the new behavior. The companion detail screen is getting a matching save/apply guard. Tests should pin two cases. The first is applying from a saved entry whose file is empty, which should give the error toast and leave the system wallpaper unset. The second is tapping apply before the image is displayed.